The analytics layer misses three things. When the user's packages have been fetched, nobody re-sends the user profile, so providers keep only the offer ids that came with the capability. A search that is forwarded to YouTube from the search screen is not reported. A video started in the in-app YouTube player is not reported. We want the user re-reported with the offer ids of the listening packages they actually hold. We want YouTube searches and plays sent to every provider, so these flows show up in analytics the way other searches and video starts do.

Right now `AnalyticsManagerV1.updateWithCapabilities` builds a user from `userProvider.getUser()` and the incoming capability, then hands it to every provider. The capability is not kept anywhere. So when package information arrives later, through PackageManager and FizyAnalyticsHelper, I can't rebuild the user with the same paid and premium flags.

I'll store the capability in a private `lastCapability` on each `updateWithCapabilities` call. A new static `updateUserInfo(UserPackageInfo?, UserListeningPackageInfo?)` then does the rest:
- It rebuilds the user from `lastCapability`. If no one is signed in, `extractUser` gives null and nothing is sent.
- It takes the offer ids from `userListeningPackages`. If that list yields none, it falls back to `userPackageInfo.listeningPackage`'s offer id.
- Only a non-empty result replaces `listeningPackages` on a copy of the user. An empty answer leaves the capability's offer ids in place instead of wiping them.

I'd rather reuse `extractUser` and copy the result than duplicate its flag logic in a second builder. The `@JvmStatic` annotation is there because the callers are probably Java. The caller wiring in FizyAnalyticsHelper still needs a look.

For YouTube I'll add two static senders:
- `sendSearchOnYoutubeEvent` ignores a null or empty query. Otherwise it builds an `ExtractedEvent` with the query and action type "Youtube" and sends it through `sendCustomSearchEvent`.
- `sendYoutubePlayEvent` reports a video start with provider "Youtube" and `mediaType` 1. A missing title becomes an empty string.

I need to confirm that `ExtractedEvent` has those named parameters with defaults. I also need to check that every provider implements the two methods sensibly for this source.

Tests should pin down:
- No signed-in user means no provider call.
- Listening packages win over the single package.
- An empty package answer keeps the original `listeningPackages`.
- A package update after a capability update keeps that capability's flags.
- An empty search query sends nothing.
- A null title gives an empty media name.